WindowNode stores its window node as `jt`, a name that is unclear and hides that the value is a platform accessibility node. Callers such as the text navigation, delete and select actions want the real Android node type, so the code should be readable and its types consistent.

Today WindowNode keeps the window's node in a public final field typed as `jt`. Its constructor takes a `jt`, `getNode()` returns one, and the class doc names `{@code jt}`. It is unclear what `jt` stands for. The doc says it represents a window and its properties, which fits android.view.accessibility.AccessibilityNodeInfo. The class already imports AccessibilityWindowInfo from the same package. I will type the field, the constructor parameter and the getter as AccessibilityNodeInfo, add the import and fix the doc comment. Nothing else in the class's logic needs to change.

The action classes, for example NavEndTextAction and DeleteAllTextAction, pass `windowNode.getNode()` into constructors that I am moving from NodeHandle to AccessibilityNodeInfo. Their resource IDs move to R.string, and NodeRequirement.TYPE becomes ActionType.TYPE. So the getter's type has to line up with those constructors. I could wrap or convert at each call site, but that would leave the unclear type in place.

Whatever builds WindowNode still needs a look, to be sure it passes an AccessibilityNodeInfo. A compile check across all callers is the main test. Beyond that, a test should confirm that `getNode()` returns the same instance given to the constructor.